In the city lists, a row that RecyclerView reuses keeps what its previous city showed. In the hot-city grid, the location icon and the stroke background from row 0 stay on a reused row that should have neither. In the city manager list, a reused row can keep the area text hidden even when it becomes the located first row, which should always show it. The province list probably has the same problem with its selected background. Each row should show only what its own city calls for, whatever the view displayed before.

In `CityHotAdapter.onBindViewHolder`, position 0 turns `locationIcon` visible and gives `itemRoot` the `corner_18_stroke_141ea2ff` background. A selected city gets the same background. No branch sets either one back, so a holder first bound at row 0 and then rebound at row 1 keeps the icon and the stroke. The existing test builds a new holder for every position, so it never catches this. `CityManagerAdapter` has the reverse problem. Its non-first branch hides area, remind and the location icon. Its first-row branch sets the area text and makes the location icon visible, but it never makes `holder.area` visible again. A holder that was bound to a later row and is then reused for row 0 keeps its area hidden.

The fix is to have every branch set every property it touches. In the hot adapter I add an else branch that sets the icon to GONE and calls `setBackgroundResource(0)`. It must come before the `isSelected()` check, so a selected city at any position still gets its stroke. Resetting only the icon would leave the background stuck. Dropping the position-0 styling is not an option, because that row is meant to look selected. In the manager adapter I set `area` to VISIBLE next to the location icon. For `CityProvAdapter`, the selected background on a selected city should clear when the holder is rebound to an unselected one. I still need to check whether its bind already does that, and fix it the same way if not.

The test should reuse one holder per adapter and bind it to different positions. The data is two cities, and only the first is selected. For the hot adapter, binding row 0 and then row 1 should give a visible icon and then a GONE icon with a null background. For the province adapter, the background should be non-null at row 0 and null at row 1. For the manager adapter, binding row 1 and then row 0 should leave `tv_area` VISIBLE.